Timestamps read from the database are wrong whenever the stored string carries a fractional part. A value like "2020-01-02 03:04:05.123" comes back minutes later than stored. Dates read from a cursor must match the stored time exactly, with the fraction taken as milliseconds.

In CursorHelper, the date column is read with cursor.getString and passed to DateHelper.parseStringToDate with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds, so the field after the dot is parsed as a second field too. With lenient parsing, "05.123" sets the seconds twice and the last value wins: 123 seconds, which rolls the time forward. The fix is to use uppercase "SSS", which is milliseconds. I am only changing this pattern string. I am not adding any string handling around it, because the format letter is the real bug. I also rewrite the comment above it so it describes the corrected meaning.

Some edge cases still need a look. Stored strings with fewer than three fraction digits, or none at all, may fail to parse. In that case the catch block prints the stack trace and the fallback Calendar-based date from just above is kept, as it is today. It is worth checking whether other callers of parseStringToDate use the same "sss" mistake. A test should parse "2020-01-02 03:04:05.123" and assert 03:04:05 with 123 milliseconds.